The leave screen misbehaves in three situations. When the organisation and branch lists fail to load in multi-organisation, multi-branch mode, the organisation spinner stays on "Select Oraganisation", and submitting should then be refused with "Please Select Organisation Name.!". When the screen opens with no connection, the "No Internet Connection" message should actually appear. And if the screen is rotated or rebuilt while a leave request is in flight, the late reply should be dropped quietly instead of touching the gone screen. Users need these so they get clear feedback and the app does not break.

The setup code seeds the organisation spinner with a placeholder whose id is "0", carrying a placeholder branch list whose "Select Branch" entry also has id "0". When the lists load, real entries replace the placeholder. When loading fails, the placeholder stays selected. The submit validation probably tests the organisation id against the empty string, as the other filter screens test their ids, so "0" slips through as if it were a real choice. The fix I prefer is to give both placeholders the id "". Adding a special case for "0" to the check would be a second path to maintain. I still need to confirm that nothing else reads "0" as the unselected marker.

The offline Snackbars in onCreateView are anchored on xml_leave. At that point the fragment's view is probably not attached to the activity yet, so the message may not appear where a user or test can find it. I plan to anchor them on the activity's content view, android.R.id.content, which exists for as long as the activity does.

The submitLeave callbacks call pd.dismiss() and, on failure, show a Toast through getActivity(). After a rotation the fragment is detached, getActivity() is null, and the callback can crash. A guard that returns early when getActivity() is null at the top of both onResponse and onFailure drops the stale reply. The request itself still reaches the server.

I plan three tests. One forces the lists to fail and checks the placeholder stays selected and that submit shows the organisation toast. One opens the screen offline and finds "No Internet Connection" under the content view. One submits, recreates the activity, and waits for the server to record exactly one leave without a crash.